The splash screen no longer compiles against the app's reorganized shared packages. AppConfig is still imported from the old preferences package, and the update-prompt dialog is still given View.OnClickListener handlers, which the current LoadingDialog no longer accepts. Point the splash screen at the current locations and types, so the update prompt keeps working.

SplashActivity imports AppConfig from preferences, but the shared config class now lives in config. Other screens such as BaseApplication, LoginActivity and KpmFragment are moving to config.AppConfig and session.AuthSession at the same time, so I'm aligning this import with them. I'm not adding a second copy or an alias back to the old package, because the rest of the app is converging on one location.

The other break is in the update prompt. SplashActivity assigns cancelClickListener and confirmClickListener on the LoadingDialog using View.OnClickListener lambdas. Those properties probably now expect LoadingDialog's own OnDialogClickListener type, so I'll switch both lambdas to that interface. The bodies stay the same: cancel dismisses the dialog, and confirm starts the store intent built from packageName. I should confirm that OnDialogClickListener is a fun interface, so the lambda syntax compiles, and check whether the View import is still used elsewhere in the file. A manual check should show that the update prompt still dismisses on cancel and still opens the store on confirm.